The pull-for-details row adapter doesn't line up with the libraries it depends on. It builds its layout helper from an unclear class `k_2`, posts its click event through an unclear `q` method, and scales its inflated row with `adapt`. These calls probably don't resolve against the vlayout, EventBus and ScaleHelper APIs. The adapter should use their standard calls, so the module builds and behaves the same way as the other detail rows.

Today `PullDetailView` does three things. It assigns `new k_2()` to `layoutHelper`. On click it calls `EventBus.getDefault().q(new GoodsTypeEvent(5))`. It wraps the inflated `good_detail_lookdetails_item` in `ScaleHelper.getInstance().adapt(...)`. The names `k_2`, `q` and `adapt` are unclear and probably don't match what the libraries expose. The sibling adapters (`GoodEndorsementView`, `GoodEvaluateView`, `ProvinceView`, `DynamicDialogView`) have the same pattern, and they are being moved to `LinearLayoutHelper`, `post` and `scale` in the same pass. The real fix is to call the standard APIs directly: vlayout's `LinearLayoutHelper`, EventBus's `post`, and ScaleHelper's `scale`. I don't want to add local shims with the odd names, because they would just keep the confusion alive.

Behaviour should not change. The row is still a single linear block. The click still posts `GoodsTypeEvent(5)`, and whatever subscribers do with it is up to them. The inflated root is still cast to `ViewGroup` and inflated with attachToRoot false. I should check that `ScaleHelper.scale` accepts a `ViewGroup` and returns it. Callers elsewhere used both `adapt` and `scaleViewGroup`, so both names need to be replaced across the project. A test should check three things: the adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper`, a click delivers exactly one `GoodsTypeEvent` with value 5 to a registered subscriber, and `onCreateViewHolder` returns a holder whose root is the scaled inflated view.